When an SbisContainer is shown with the solid dim, the dim does not appear behind the container the way it should. The container's root only measures and places its first child, so the overlay does not end up under the content. The solid dim needs to cover the area behind the container in the dialog's window.

Right now, for DimType.SOLID, the code calls OverlayController.getOrCreate(root) and passes root to controller.show. The overlay is probably a view added next to the content. But root measures and places only its first child, so an overlay placed inside root is never laid out as a full-window dim under the container. The dim belongs in the dialog's window, one level up. So I take root.parent as a ViewGroup and use that for both getOrCreate and show. The anchorAreas call keeps its root argument, because the areas are still computed from the container.

The cast assumes root is already attached to a ViewGroup parent when this runs. That is probably true inside the dialog's window, but I need to confirm it, including after state restoration. Animation stays controlled by isAnimated and savedInstanceState == null. A test should check that the overlay's parent is the container root's parent, not the root, and that it sits under the container.